Activities extending BaseActivity each override a different, inconsistently named setup hook: initToolbar, initViews, setupViews, setupFragments, trackPageView. Each subclass also supplies its binding type as a generic argument. Make the activities share one base with a single, consistent lifecycle. Each activity should keep its typed binding and behave exactly as it does now.

SettingsActivity currently extends BaseActivity<SettingBinding> and overrides initToolbar, which sets the immersive navigation bar and calls ToolbarHelper.setToolbar. The other activities override differently named hooks for the same phases: initViews, setupViews, setupFragments, trackPageView. BaseActivity is moving to a non-generic form with a fixed set of hooks: initView, initData and onPostInit. So SettingsActivity's generic argument has to go, and its toolbar setup has to move into initView. I'm not making the base generic again. Instead each subclass overrides binding with a getter that casts super.binding to its own binding class, here SettingBinding. Call sites keep their typed access that way.

The same conversion has to happen in every subclass, or the build breaks. That covers FAQActivity, ServersActivity, RepairActivity, the HTML and devices activities, and probably others. The cast fails at runtime if the layout inflates a different binding class, so a test should launch SettingsActivity. It should check that binding resolves and that the toolbar and navigation bar are set up through initView.